The composable code calls Composer methods through short, opaque names such as p and m. Readers cannot tell where groups open and close without looking each name up. The calls should use the descriptive Composer API names so group structure and intent are clear when reading and debugging.

In this content lambda, the semantics function1 is remembered inside a group bracketed by composer.p(2019669570) and composer.m(). The surrounding code already uses readable names like rememberedValue, updateRememberedValue and skipToGroupEnd. The mix makes the group boundaries hard to see. I am replacing p with startReplaceGroup and m with endReplaceGroup. The group key, the remember logic and the order of calls stay exactly as they are, so the slot table layout and the reuse of the stored lambda should not change.

Other call sites use the same short names: U(flag) becomes an explicit endNode or endReplaceGroup choice, D becomes consume, E becomes rememberedValue, G becomes changedInstance, and d/l become getSkipping/skipToGroupEnd. Those need the same treatment so nothing still calls the old names. A test should confirm that recomposing this screen keeps the same semantics function instance, which shows the group structure is unchanged.